The grocery list screen doesn't show the user's grocery list. It shows whatever recipe entries are cached in the app. The same mix-up affects searching on that screen and the delete button on each row. Both work against the recipe cache, so a user can see items they never added to groceries, and deleting may act on the wrong entry. The grocery screen should list, search and delete only the entries held in the grocery cache. Recipe and favourite results should stay out of it, so the list matches what the user actually saved.

Right now GroceryListFragment builds visibleEntries from MyApp.recipeResults in three places. One is refreshList. Another is the branch of searchWatcher that runs when a query is present or empty. The third is the null-text branch that resets the list. The delete handler also looks up the tapped entry in MyApp.recipeResultMap, finds its index in MyApp.recipeResults, flags it with setGroceryLoading(true) and writes it back into that list. Yet the spinner is driven by MyApp.isGrocerySyncing and the search events are tagged "Grocery". The screen clearly means to show groceries, but every data access goes to the recipe cache.

The cause is simply that the fragment reads the wrong cache. The fix is to point every read and write at MyApp.groceryResults and MyApp.groceryResultMap. That includes the class comment and the refreshList comment, which name the source list. I could keep the fragment as it is and instead have whatever fills recipeResults fill it with groceries. But that would leave the name lying to every other reader. It would also break screens that really want recipes. The fragment should use the cache its purpose names.

The cache names look crossed in other places too, so this can't be fixed in isolation. Loading recipe rows into the repository probably needs to fill recipeResults and recipeResultMap, not the favourite ones. Ingredient sync needs to write each cache through the matching provider. The recipe cache should go through RecipeProvider without date_added. The favourite cache should go through FavouriteProvider with date_added. The like helper's per-cache toggles need a look as well, so that each block reads the map it names. I should go through the other users of these MyApp fields before calling the job done.

Inside the fragment, refreshList and searchWatcher must apply the same matching rule and read the same list. The refreshList comment asks for exactly that. If only one of them moved to groceryResults, typing and then clearing a search would swap the list's contents underneath the user. The delete handler has the same pairing issue. The map lookup, the indexOf, and the set all have to use grocery collections. An entry taken from groceryResultMap should be found in groceryResults, and the loading flag should land on the object the adapter is actually showing. Then visibleEntries.indexOf(thisEntry) still finds it for notifyItemChanged. Which branch runs afterwards depends on getIsGrocery(): a value of 1 goes to removeFromList, anything else goes to onGroceryConfirmed. That logic doesn't change.

Edge cases within the search itself don't change. An empty query shows everything, and a null Editable resets searchQuery and shows the full list. An entry with neither title is hidden during any search. Each title is lower-cased before the contains check, so a query like "oat" still matches "Oat Cookies". Only the source list changes.

A test should set up distinct recipe and grocery caches whose entries don't overlap. It should then check that refreshList shows exactly the grocery entries. A search should filter only grocery entries, matching on either the Arabic or the English title. A null search should restore the full grocery list. Tapping delete should set the grocery-loading flag on the matching entry in groceryResults and leave recipeResults untouched.